The HTTP side of the relay has no test for running without a robot connection. I want it pinned down that when the relay is not active, a stock-info get answers "failed", while the version page and files from the update folder are still served.

The existing HttpTest only starts the relay active and checks that a stock-info request passes through to the robot and back. Nothing covers the inactive case. Yet the embedded web server, turned on with JETTY=true and JETTY_PORT, probably also serves the BASE version page and files from the local update directory, and those should not depend on the robot. I am adding a test rather than changing behaviour. It starts a Relais with false plus the Jetty settings on a free port, and writes a known file under /ipharma/maj/applicatif beforehand.

The assertions pin down four things. "/STOCKINFO/?function=get" answers the plain string "failed". "/BASE/" equals Version.HTML_VERSION. The file is reachable both at the root path and under /telechargement/maj/applicatif/archive/. I am reusing the existing get helper and the Relais fixture, and I write the file through Relais.write so no new helpers are needed.